The prescription screen's view model exposes the prescription-type dropdown data under names that say "medicine": getMedicines, getSelectedMedicine and setSelectedMedicine. The values are actually PrescriptionType objects from the prescription type repository, not medicines. The same screen also deals with real products and measures, so the naming is misleading. It invites mistakes such as wiring the wrong list to the wrong spinner. The view model and the fragment that uses it should name this state for what it is, prescription types, with no change in behaviour.

Today PrescriptionCreateViewModel keeps a LiveData list called medicines, filled from PrescriptionTypeRepository.getInstance(database).getAll(), and a MutableLiveData called selectedMedicine. Both are typed on PrescriptionType. The fragment reads them through getMedicines and getSelectedMedicine and writes through setSelectedMedicine, which does a postValue. The fragment calls observePrescriptionTypes(viewModel.getMedicines()), so even the call site shows the mismatch: the observer is named for prescription types but the source is named for medicines.

The cause is plain naming drift. Nothing is broken at runtime. But the fragment also handles products and measures through getProductOptions and getProducts, and a reader could easily take "medicine" to mean one of those. I want the field names and accessors to line up with the type they hold. That means prescriptionTypes with getPrescriptionTypes, and selectedPrescriptionType with getSelectedPrescriptionType and setSelectedPrescriptionType. I could leave the old accessors in as deprecated delegates, but that keeps two names for one thing. I'd rather rename straight through and let the compiler find every caller.

In the fragment, the call sites to update are these:
- the observer registration;
- the spinner setup, which reads the current selection to find the initial position and writes the selection in onItemSelected;
- the code that rebuilds a PrescriptionType from a stored prescription's id and name;
- the path that maps a DTO's prescription type through PrescriptionTypeMapper.toEntity;
- the two places that read the selected type back out, one to fill prescriptionTypeId and prescriptionTypeName on the entity, and one to build a PrescriptionTypeDTO.

Each of these keeps the same logic and only swaps the accessor name. The local variable selectedPrescriptionType already carries the right name in the two read-back spots.

Behaviour must stay identical. The setter still uses postValue, so the selection still arrives asynchronously. The spinner's default position still becomes 1 when the list has exactly two items, and it still matches an existing selection by iterating the list. There are no null-handling changes: a null selection still skips filling the type fields. I should probably search the rest of the project for any other callers of the old names, such as other fragments, data-binding layouts or tests. Anything that slips through won't compile, apart from layout or reflection-based references, which need a manual look.

A test should check that setting a prescription type through setSelectedPrescriptionType is observable via getSelectedPrescriptionType. Because the setter posts, the test needs an instant task executor rule. The test should also check that getPrescriptionTypes returns the repository's list. At the fragment level, the saved entity and the built DTO should still carry the selected type's id and name.